The action dialogs (email, SMS, phone call, URL) and a few nearby helpers carry sloppy, misspelled or vague names, such as the `baseanction` parameter and a local simply called `string`. Rename these to say what they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

In NewEmailAction.UiDialog, `getInstance` takes a parameter spelled `baseanction` and passes it straight to `setAction`. The OK listener reads the address field into a local named `string`, stores it with `setParam(PARAM_ADDRESS, ...)`, then calls `notifyParamsChanged`. Neither name tells the reader anything. The same pattern repeats in the phone call, SMS and URL dialogs. I rename the parameter to `action`. That matches the `setAction(Action action)` signature beside it, and it is not a field, so nothing is shadowed. I rename the local after what it holds: `address` here, and `number` or `url` in the sibling dialogs.

This is purely cosmetic. The order of setParam and then notifyParamsChanged stays as it is, and Cancel still writes nothing. I am not tempted to merge the four dialogs into a shared base, because that would change behavior and go beyond a rename. In the same pass I fix `SERVER_DEFLAUT_CONTEXT`, which means every reference to it has to follow. I also tidy ShortcutAction's raw Comparator. No new tests are needed; the existing build and dialog flows should behave identically.